The video view's transfer listener no longer fits the shared transfer code. The transfer request it receives now comes from the core storage package and exposes plain properties. Transfer state now reports `progress`, and a message's progress is a float. The main-thread updates for a video's transfer also need to reach the listener's view from elsewhere in the module. I want the listener updated to the current transfer API, with its filtering by message, subtype and URL or path unchanged.

Today `valid` reads the request through getter calls: `getTag()`, `getUrl()`, `getPath()` and `getMethod()`, on `app.util.transfer.TransferRequest`. It reads progress from `info?.process`. The request type now lives in `core.storage.transfer`, so I import it from there and read `tag`, `url`, `path` and `method` as Kotlin properties. I keep the `MessageTransfers` import from `app.util.transfer`, since `downloadUrl` and `uploadPath` still come from there. Progress now comes from `info?.progress`, falling back to 0f when info is null. That value goes to `setProcess` on the current message, and since `IMMessage.process` is now a float, no rounding is lost. The logic stays as it is. The message is rejected when the tag is a different non-null message. Progress is written before the subtype check. A download whose URL differs, or an upload whose path differs, returns null.

The start, progress, success, fail and cancel runnables posted to the main thread now sit outside this class. They call `listener.videoView.setProcess(...)`, so `videoView` can no longer be private. I make it `internal` rather than public so it stays visible only within the module. The other callers of the old request type probably need the same migration, and I still need to check them. A test should cover four cases. A request tagged with another message is ignored. A null info sets progress to 0. A mismatched download URL or upload path yields null for both video subtypes. Progress is still written when a later check fails.